When the connection picker lists the phone's contacts, it puts every contact under "other contacts", even people who already use the app. A contact who signed up on their own phone looks the same as someone who never did. Picking them adds only a name and number, not a link to their account. The picker should check the phone's contacts against the backend. Contacts who are on the app should appear in the app-members section, and picking one should link that user as the buddy. Everyone else should stay under other contacts.

Right now, once the contacts permission is held, FilterContactsCallback loads the phone's contacts with a ContactListLoader. In onContactsLoaded it copies them into contactItems. It then builds a GetBuddyData for each one (name, number, duplicate flag) and fills otherBuddyItems and otherBuddyAdapter with those. It shows otherContactContainer when the list is not empty and updates the empty state. Nothing asks the backend who among them is already a user, so the members list never gets a contact, and a pick from the phone can only carry a raw number. The onboarding test pins exactly that: Bob appears in rcvOtherBuddy, and the stored buddy's contact is "2015550123".

The other contact picker, ContactPickerBinding, already does what I want. It hands the contacts to a check (ContactCheckCallback), and the answer merged with the contacts becomes buddyList, shown by its adapter. I would rather reuse that flow than write a second, parallel check inside FilterContactsCallback.

To reuse it, ContactPickerBinding becomes an interface describing what the check needs:
- the buddy list, the contact list and the adapter
- the list container and a CompositeDisposable
- the activity
- canSendRequest, onRequestSkipped, hideLoader and onListUpdated

FilterScreen implements it by mapping these onto its own fields. buddyList maps to otoZenBuddyItems, the adapter to buddyAdapter, the list container to contactListContainer, and the disposables to dismissGuard. FilterContactsCallback then stops being a ContactSource and, when permission is granted, builds the loader around ContactCheckCallback through a MeTripListener holding the picker. The mapping is still worth a careful look, especially that dismissGuard is the right disposable to tie the request to.

The important piece is onListUpdated in FilterScreen. The merged answer lands in the members' list, so onListUpdated has to move contacts who are not on the app into otherBuddyItems and otherBuddyAdapter. It also has to set the visibility of both sections and call updateEmptyState, as the removed code did.

The edge cases mostly come from that split:
- When canSendRequest says no (picker not shown or offline), onRequestSkipped should hide the loader rather than leave a spinner. I need to decide whether the contacts still appear unchecked in that case.
- Numbers arrive formatted differently: Bob's is "201 555 0123", while Ann's is stored as she signed up. The match between them is done by the check, which probably normalises numbers, but the test does not exercise that, since Ann's contact holds the very number she signed up with.
- A contact who matches the current user, or who is already a buddy, probably carries the duplicate flag through the merge. That should still be respected.

The onboarding test needs reshaping:
- Ann signs up first by calling login with LoggedInApp.ANN_PHONE, and the fake contacts provider returns both Bob and Ann.
- The picker should show exactly one row in rcvOtoZenBuddy, and otherBuddyAdapter.primary should be just Bob.
- Tapping Ann's row and choosing the relationships should put Ann in the family.
- The stored buddy's user_buddy_id should equal Ann's user id rather than a contact number, which proves the pick carried her account.

BuddiesScreensTest also drives this picker from the dashboard. It needs Ann signed up as well, and should assert that buddyAdapter.primary lists Ann alone.